Every secondary screen extending SwipeBackBaseActivity, including the contents screen, about, user info, search and video list, sets up its toolbar the same way. Each one finds the toolbar and its title view, sets the title text, installs the toolbar as the action bar with a back arrow, and overrides the menu handler so the arrow closes the screen. This boilerplate is copied into every screen and is easy to get subtly wrong in a new one. All of these screens should get that same title-plus-back-arrow behaviour from one shared place, with no visible change to users.

Right now ContentsActivity's onCreate looks up R.id.toolbar and R.id.tv_toolbar_title. It picks a title string from the BOOK_TYPE extra: formula, kaodian, or exercise key as the fallback. It then calls setSupportActionBar, enables the home-as-up arrow and hides the default title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home, then falls through to super. AboutActivity, UserInfoDetailActivity, SearchActivity and VideoListActivity repeat the same block with different titles. They already share SwipeBackBaseActivity, so that base is the natural home for it.

In the base I'll add a protected initToolbar(CharSequence title) that does the lookup, title setting and action bar setup. Each screen keeps choosing its own title. ContentsActivity folds its if/else chain into a nested conditional and passes getString(title). VideoListActivity passes the COURSE_NAME extra straight through, so the method takes a CharSequence, not a resource id. For the back arrow I'll override onSupportNavigateUp in the base to finish() and return true. That is AppCompat's intended hook for the up arrow, and it is cleaner than keeping onOptionsItemSelected overrides. It also leaves subclasses free to use the menu handler for real menu items. One thing needs a look: whether any subclass still relies on its own onOptionsItemSelected handling of home. If one did, it would finish before the up callback runs, which is harmless.

After this, each screen drops its Toolbar and MenuItem imports, and TextView too where it is no longer used. Each layout must still contain the toolbar and title ids, or the base method hits a null. A check should confirm that each screen shows the right title, including all three ContentsActivity book types, and that the back arrow closes the screen.